The after-sale refund application screen for store orders no longer builds against the shared UI library and its own layout, so a user cannot open it to ask for a refund, and the store refund flow cannot be tested. It should work as it did: a header with the shop's name, cover and order status; the goods with their total quantity; amounts showing "￥-" until the refund amount query answers; a single-choice reason list, with "其他问题" asking for typed text; and a confirm step before submitting. The refund-detail screen next to it needs the same repair.

The refund application activity fills a header view with the shop name, cover and order status. It hides the submit button and the reason list and shows "￥-" in the three amount fields. It then asks the view model for the refund amount, sending the goods ids joined with commas. When the answer comes back it fills in the amount, the paid price and the coupon price, and shows submit and the reasons. The quantity field shows "x" plus the sum of join_quantity, where a value that is not a number counts as 0. Tapping submit opens a confirm dialog, and the rest depends on which reason is checked.

The activity fails to build because much of what it relies on has moved. Its imports still point at helper packages and at a MineUtils object, but adapterCreate now lives in utils, the image loader is loadImageUrl in the common library, and the confirm dialog is util.simpleConfirm. The order status text is now a top-level getOrderStatusText in app.util, and the detail activity switches to that same function. The binding fields it uses, such as serviceInfoText, serviceFooterText, serviceRefundRecycler and serviceRefundReasonRecycler, probably do not match the ids in the layout, so the generated binding has no such fields. The base activity probably now offers showToast, setTitle and initData in place of toast, setTitleText and initObserver. The reason adapter's click hook is probably now setOnItemClickAlt, which exposes the tapped item as data and not item.

I will point each call at its new home and keep the old names through import aliases (loadImageUrl as loadImage, simpleConfirm as showConfirmDialog). That way the body of the screen barely changes and I avoid renaming call sites for nothing. I could put a thin wrapper layer back under the old package names, but that would keep a second set of helpers alive that every other screen has already left. The sibling detail activity moves to the same helpers in the same pass, so one style is used throughout.

Mapping the bindings needs care, because the old names do not describe what each field shows. The refund amount goes to orderCustomerServiceAmountRefund, the paid price to footerOrderCustomerService, and the coupon price to orderCustomerServiceCouponPrice. The quantity goes to orderCustomerServiceNumRefund, the goods list to orderCustomerServiceInfo, and the reasons to orderCustomerServiceRefundReasonRv. If I mix these up the screen still compiles but shows the wrong values, so I will follow the layout ids and not the old field names. findViewById on the inflated header now returns a nullable type, as the same change in InputDialog2 shows, so I assert the header views with !!. A missing view will then fail loudly instead of being skipped.

The behaviour must not change in the edge cases. The only difference in the single-choice handler is that it marks data instead of item: it still clears every reason, checks the tapped one and refreshes. With no reason checked, the user gets the toast "请选择退款原因". "其他问题" is matched by its title string and opens InputDialog2. An empty entry gives the toast "请填写退理由", and returning false keeps the dialog open. The amounts stay at "￥-", and submit stays hidden, until the query answers.

A Robolectric test of the store refund flow should pin down the following. The header shows the shop name. The amounts read "￥-" and submit is hidden before the amount response, and both change once it arrives. The goods ids in the request are comma-joined, as in "3,7". The quantity shows as "x3" for "2", "1" and "". Only one reason can be checked at a time. Submitting with no reason shows the toast. "其他问题" with empty text keeps the dialog open. A confirmed submit ends on the detail screen. Taps need to get past the 600ms debounce in setSafeClickListener.